Two spots in MapDataManager that center the map on an element and show its callout copy the element into a throwaway final local, newElement, before passing it to selectMapElement. The copy adds noise and adds nothing. The goal is to pass element directly in both places and leave behavior exactly as it is.

In both places the code checks that element is non-null and showCallout is set. The first place also checks isWithinMapBounds. The code then calls centerOnLocation with a null final argument, and after that calls selectMapElement with the final local newElement. The copy looks like something left over from a time when the value was captured by an anonymous callback. No lambda or inner class captures it now, so the alias does nothing. One option is to keep the alias and pass it into a completion callback. I'm not doing that, because it would change when the selection happens. The smaller cleanup is to drop the local and pass element directly.

Passing element is only equivalent if element isn't reassigned between the null check and the call. The lines show no reassignment there. I still need to check that nothing further down uses newElement. Both blocks keep their guards, including the out-of-bounds alert in the first one. No test should change. Any existing test on the select-and-center flow should still pass unchanged.